When a fragment built on the shared base class shows its full-screen "no internet" dialogs and then its view is destroyed, those dialogs are left open. They outlive the screen that opened them. They should close together with the fragment's view, so users don't see orphaned error screens and window references aren't kept alive.

Right now, every ShowNetworkError event makes the base fragment build a new full-screen Dialog from the current context, using Theme_Light_NoTitleBar_Fullscreen and a NoInternetErrorView. Nothing keeps a reference to it afterwards. The code comment says earlier dialogs stay open, so several can pile up, and when the view goes away there is no handle left to close them. Because the dialog's window belongs to the activity, it can probably stay on screen after navigation and risk a leaked window. I'll keep every dialog I create in a private list, dismiss them all in onDestroyView, and clear the list before calling super. I'm choosing onDestroyView over onDestroy because the view-event observation starts in onViewCreated, so the dialogs' lifetime follows the view.

I'm deliberately keeping the stacking behaviour. That is a separate concern.

Edge cases:
- Calling dismiss on a dialog that is already gone does nothing, so I don't need to check first.
- Dialogs the user closed stay in the list until destroy. That's cheap.

A test should open two network errors, destroy the view, and check that neither dialog is showing and the list is empty.